The news screens still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(ProgressBar)`. The casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `NewsWebviewActivity`, `iv_collection` and `progressBar` are assigned from `findViewById` with explicit `(ImageView)` and `(ProgressBar)` casts. The neighbouring lookups already go through the `v(...)` helper and need no cast. With a support library or SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing except warnings. Dropping them changes nothing at runtime. A mismatched view type would still throw `ClassCastException` at the assignment, just as it does now.

I could route these two through `v(...)` for consistency. But plain cast removal keeps this edit mechanical and matches the same cleanup in `CatalogeAdapter`, `NewsPlateFragment` and `NewsFragment`. That includes `View.findViewById` calls on inflated layouts, which also need the generic signature. I should confirm that the compile SDK in use really provides the generic signature, or the build will break. No new test is needed beyond the screen still inflating and showing the progress bar and collection icon.